A tool configuration built through the constructor that takes a category name and an analysis group suffix stores the suffix raw. A null suffix then shows up as the literal text "null" in group names. A plain suffix isn't parenthesised. The wanted behaviour is for this constructor to format the suffix the same way the three-argument constructor does, so group names look the same whichever constructor built the configuration.

Today this constructor assigns analysisGroupSuffix exactly as passed in. The comment above the assignment says the three-argument constructor does more: it turns null into "" and wraps anything else in " (...)". Per that comment, a null here makes getGroup append the text "null" and hands null to stripSuffix. A non-empty suffix also comes out unwrapped, so the two constructors build differently shaped group names. I'll normalise the value at assignment with StringUtils.isEmpty: an empty or null suffix becomes "", and anything else becomes " (" + suffix + ")". Fixing it at this one assignment is better than adding null checks in getGroup and stripSuffix. The assignment has to stay before the try block, because the code there reads the fields.

I should check whether any caller of this constructor already passes a pre-wrapped suffix, since it would now get double parentheses. Tests should pin down several cases. Null and empty must give a group with no suffix. A non-empty value must give " (value)". Both constructors must agree for the same input.